The change-phone screen and the other "me" screens can only be opened by direct class reference. They can't be reached through ARouter by path the way other screens are. They need router paths so they can be opened without that coupling, including from task-center actions. The success toast should also keep its centered placement.

Right now UpdatePhoneActivity is a plain BaseActivity with no router registration. Anything that wants to open it has to build an explicit Intent against the class. Other "me" screens like MissionCenterActivity, MyPointsActivity and RealNameActivity are in the same state, and the new bind-phone screen also needs a path. I'll annotate each one with @Route under a consistent "/app/me/<ClassName>" scheme so callers can use ARouter.getInstance().build(path) without importing the class. Keeping the class name in the path makes paths predictable and avoids collisions. Callers that still use explicit Intents should keep working, so I don't need to rewrite them now.

While I'm in this file, I'll move the success toast to ToastUtils.make().setGravity(...).show(...). The old static ToastUtils.setGravity call probably changed gravity for every later toast, not just this one. The probable cause is the utilcode version; I still need to check which version the project builds against. A test should check that ARouter resolves each path to its activity, and that the "修改成功" toast still appears centered.